The UPnP player no longer builds against the rest of the app. The service description type it uses has moved to the UPnP device package under a new name. The generated resource references are now spelled differently. The device registry now has a different call for dropping a listener. Every other caller is being updated the same way. The player needs to follow suit so the project compiles again. Its behaviour should stay the same: the same localized error messages for each failed action, the same connection checks, and unregistering from the registry when the player is released.

The player now works like this. The constructor registers itself with the `DeviceInfoManager` so that `onDeviceRemoved` can release it, and it builds a `Subscription` for the RenderingControl service. The static `create` does the same for AVTransport. Both read the service description through `device.getServiceSummary(...)` into a local typed as `ServiceSummary` from `com.lorsalor.net.device`. Both throw a `UpnpException` carrying the `remoteConnectionFailed` text when `getServiceDetail()` or `getServiceDetail(true)` comes back null. Each SOAP action (set URI, play, seek, stop, set volume) wraps its `SoapClient` in a `LocalizedSoapErrorParser` keyed to a string resource through `R.string.*`. The TRANSITIONING timeout uses `context.getText(R.string.remoteTransitioningStuck)`. On release the player calls `registry.removeListener(this)`.

None of these names line up with the surrounding code any more. The service description type now lives in `com.lorsalor.upnp.device` as `DeviceService`, and the `getServiceSummary` call is unchanged. Resource references across the project are written with capitalised nested classes such as `R.String`, `R.Layout` and `R.Id`. Why the resource class is shaped that way is unclear, but every caller uses that form now. The registry's removal call is `onLost`, and `UpnpDeviceAdapter` already pairs `addListener` with `onLost` for its empty listener. So this is a mechanical alignment. I don't want to add an adapter or a type alias for the old names, because keeping two spellings alive would only hide the next mismatch. The rest of the app is moving over, so this file should too.

Concretely, I swap the import, retype the two `summary` locals, move every `R.string.X` in this file to `R.String.X` with the same resource name, and replace `removeListener(this)` with `onLost(this)`. `addListener(this)` in the constructor stays as it is. The null checks on `getServiceDetail`, the exception messages and causes, and the order of release steps (closing `server`, dropping the listener, clearing the current source) all stay the same.

Some things still need a look. The `Subscription` constructor and `SoapClient.sendRequest` both receive the value of `getServiceSummary`, so I have to confirm they accept `DeviceService` and that no overload silently picks a different path. More importantly, I need to check that `onLost` on the registry really detaches the given listener. The name reads more like a notification than an unregistration. If it only signals a lost device, a released player would stay registered and could be reached again through `onDeviceRemoved`. `PauseSession` extends this class and uses the same resource and error-parser pattern, so it moves in step. `UpnpDeviceAdapter` now passes `getUpnpServer()` into `create` as the registry, and that should still satisfy the `DeviceInfoManager` parameter.

Edge cases are few because the logic doesn't change. The one to watch is the volume path, which calls `device.getServiceSummary` inline rather than through the retyped local. It must still resolve with the new return type. The three `UpnpException` paths pass a `CharSequence` from `getText` in one place and a `String` from `getString` in the others, and both should still resolve against the renamed resource constants.

For tests, compiling is the first check. Beyond that, I want tests for three things. First, `create` and the constructor still throw `UpnpException` with the `remoteConnectionFailed` text when the service detail is missing. Second, each SOAP failure surfaces its matching localized message, for example stop reporting `remoteStopFailed` and seek reporting `remoteSeekFailed`. Third, after release the player is no longer registered with the registry, so a later device-removal event does not reach a player that has already been released.